In the order grid, some enabled cells show up gray when the grid scrolls or refreshes, and they look just like disabled ones. Enabled cells should always keep the normal blue background with black and blue text, whatever state the reused cell view was in before.

In OrderGridAdapter, the convert logic only touches styling on the disabled branch. There it switches the layout and the time header to gray backgrounds and sets subject, left, right and count to R.color.text_gray. When the bean is enabled, nothing is set. The holder views get recycled, so a cell that last showed a disabled item keeps its gray look when it is rebound to an enabled one. That is the cause: the styling is only applied one way and never undone.

The fix is an else branch that puts the enabled look back explicitly. It sets shape_grid_bg_blue on layout and shape_grid_top_blue on time, black on subject, left and right, and common_blue on count. These should be the values the item layout uses by default; I still need to check that they match the XML. Setting both branches every time is simpler than trying to reset views somewhere else. A test should bind a disabled bean and then an enabled bean to the same holder, and check that the backgrounds and text colors come back.